In MyFragment, the result handler matches the nickname screen with a bare 102 that a comment says means UP_NAME. The API check in selectPhoto compares against a bare 19. These magic numbers hide intent and can silently drift from the request code. Both should use named values.

Right now the result switch in MyFragment has a case labelled 102. It carries a comment saying that value is UP_NAME, and it reads the new nickname from the "name" extra. The code repeats a request code as a literal. If UP_NAME ever changes, this case stops matching without any error, and the nickname never updates on screen. I want the case to refer to UP_NAME directly. That only compiles as a switch label if UP_NAME is a compile-time constant, so I should check how it is declared. Once the label names it, the "102 is UP_NAME" comment is redundant, and I keep only the note about the "name" extra.

selectPhoto has the same kind of problem. It uses SDK_INT < 19 and explains the number in a comment. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the branch exactly the same and makes it self-describing. Neither change should alter behaviour. A test would confirm that a result for the UP_NAME request still sets my_name from the "name" extra, and that devices below KITKAT still get the ACTION_GET_CONTENT picker.